The settings UI tests for key backup and secure backup each repeat the same setup. Every test builds a VectorSettingsActivity, opens Security & privacy, waits for the page to load, then taps a preference by its key. Tests that need a room key to back up also repeat the sign-in work by hand: create a "Diary" room, sync, wait for keys to publish, and send one encrypted message. This duplication makes the tests long and lets them drift apart. Both flows should be shared helpers in the settings test harness, so each test states only what is specific to it.

Today BootstrapTest and KeysBackupSetupTest each handle the Security & privacy screen themselves. Each builds the activity with Robolectric, defines a local page() that casts the fragment in views.container to PreferenceFragmentCompat, and clicks SETTINGS_SECURITY_PRIVACY_PREFERENCE_KEY. It then uses awaitThat until the target preference appears, and clicks that preference. KeysBackupSetupTest also inlines the setup for an encrypted message: it calls createRoom with CreateRoomParams(name = "Diary"), runs syncOnce, waits for cryptoService().isStarted, and calls sendEncryptedEvent. The harness file already has shared test utilities such as awaitThat, VectorSettingsActivity.click and the cross-signing opener, so that is where these belong.

I'll add a top-level openSecurityPreference(key) that performs the navigation and returns the activity. That lets a caller keep going from the activity: KeysBackupSetupTest checks the next started activity, and BootstrapTest waits for its bottom sheet. The helper stops at the tap. It does not try to wait for the result, because the two tests wait for different things, and only the caller knows which. I'll also add signInWithAnEncryptedMessage(name) on SettingsHarness. It wraps signIn and does the room, sync, key-publish wait and message send inside runBlocking, then returns the session.

BootstrapTest's openSheet is reduced to calling the shared helper and then waiting for BootstrapBottomSheet. Its step lookup becomes an extension on the activity. KeysBackupSetupTest switches to both helpers. Each test file then drops the Preference, Event and CreateRoomParams imports it no longer uses, and the harness file picks up the Event and CreateRoomParams imports.

The tests themselves should behave exactly as before. The awaitThat timeout stays the default. The helper should fail the same way on a missing key, through the !! when it clicks.